The plan detail screen loads its two web views and the purchase-agreement link from fixed H5 addresses on a different host than the app's other pages. Those pages should follow the configured server, including the sports.server override, like the rest of the app.

Right now PlanDetailActivity hardcodes the H5 address three times. abstractWebView and contentWebView both load the webview page, and the remind text's click handler passes the pay-agree page to PrivacyWebViewActivity. That host is not the one in Constant's h5Url. So this screen ignores any server the build or the sports.server property points at, and it can drift from the other pages. Constant is getting getter-based planWebViewUrl and goumaiUrl built on h5Url, which resolves serverSetting at runtime.

I'll reference Constant.planWebViewUrl and Constant.goumaiUrl directly instead of building paths locally with h5Url. That keeps the page paths in one place. Since these are now getters rather than const vals, every read re-evaluates serverSetting, which is fine here. Other screens may still carry literal H5 URLs and need a look. A test should check that with sports.server set, both web views and the agreement intent's "url" extra use that server, and without it they fall back to the default h5 host.